Every Robolectric test class that runs the app against the stub API server repeats the same setup and teardown: it creates the server on a free port, points the app process at it, and stops it afterwards. That copy is duplicated across many classes and is easy to get wrong in new tests. Each test should still get a fresh, running server, defined in one place.

Right now each test class keeps its own ApiStubServer field. A @Before method builds it with port 0 and calls AppProcess.start(server), and an @After method calls server.stop(). AddProjectFragmentTest does a little more: after starting the server, its start() opens the profile through ProfileSupport.openProfile. I want one abstract base class in testsupport that holds a protected server field and the @Before and @After pair, and every such test extends it. A rule would also work, but the classes already share this one lifecycle, and a base class lets subclasses keep using server directly without any extra wiring.

The order matters. JUnit runs a superclass's @Before methods before the subclass's, so the server is running before openProfile is called. That only holds if the names differ: a subclass method also called start() would override the base one and the server would never start. So the base methods are startServer and stopServer, and subclasses keep start() only for their own setup. In each converted class I drop the now-unused imports for After, Before and ApiStubServer where nothing else uses them. The existing tests are the check here: they should pass unchanged.